The field names in the main app class no longer match the classes they hold. uploader holds a TagManager, gpsScreen holds a TagDisplay, optionsScreen holds a TrackerDisplay, and logScreen holds a RadarDisplay. Code that uses them misleads readers. The fields and their local copies should be named after what they really contain.

In GeoVTag, the TagManager lives in a field called uploader, and several screen fields are crossed over. gpsScreen is a TagDisplay, trackerScreen is a GpsDisplay, optionsScreen is a TrackerDisplay, easySendScreen is a MarkerForm and logScreen is a RadarDisplay. In TagForm I also copy app.uploader into a field named uploader, and call uploader.addTag when the user sends a tag. RadarDisplay keeps its own copy as store. I'll rename the app fields to tagManager, tagScreen, tagForm, gpsScreen, trackerScreen, markerScreen and radarScreen. The copy in TagForm and RadarDisplay should also become tagManager so the name stays the same everywhere.

This is a pure rename, so behaviour must not change. TagForm still calls app.navigate(1) after adding the tag. Because gpsScreen and tagScreen swap meanings, I have to check every use carefully. Every use of the old names needs updating, including GotoScreen, TagDisplay and the tests that reach in through app.uploader or app.tagScreen. Other callers probably exist too, and the compiler will flag any I miss. The existing tests still need to pass once their field names are updated.